The task-center sign-in view still calls helpers with unclear names for its toast and activity check, while the rest of the feed UI now uses the common utility and base activity classes. Also, tapping it in the branch that opens the sign page should send the user to the login flow, tagged as coming from "task". The view should behave the same otherwise and read clearly.

Today the click handler shows "今日已签到，明天再来哟~" through `j.a` and, after a sign-in with a hint, opens `SignInRewardDialog` only when `context` is a `belvodor.app.a` that is not finishing. These names are unclear, and the neighbouring code such as the reward dialog now uses `CommonUtils.showToast` and `CoreApplication`. So I switch the toast to `CommonUtils.showToast` with the same text and make the guard check `belvodor.app.BaseActivity` with the same non-null, non-empty hint and `isFinishing` conditions. This is a rename only. The dialog must still not appear over a finishing activity or a non-activity context.

`openSignPage` builds a bundle with "fromSource" = "task" and hands it to `FeedManager.openPage`. The branch that reaches it probably handles a signed-out user, so it should use `FeedManager.startLogin` with the same bundle. The new task helper does the same thing in `checkLoginAndRedirect`. I keep the direct call here because this view already picks its own branch, and the helper's extra login check would repeat that decision. Other callers of `openPage` still need a look. A test should check three things. The already-signed tap shows that exact toast. The dialog appears only for a live `BaseActivity`. `startLogin` receives "fromSource" = "task".